Many activities have a public helper named onPrepareOptionsMenu2. It fills the popup menu, but its name makes it look like the framework's onPrepareOptionsMenu callback, and readers keep mistaking it for an override. It should get a clear name that says what it does, and the same name in every screen.

In TrialBalanceUI, showPopup inflates menu_main into the popup's menu and then passes that menu to onPrepareOptionsMenu2. That method clears the menu, inflates menu_main again, and adjusts the items. The framework never calls it. Its doc comment already has to warn that it is not the onPrepareOptionsMenu override, which shows how misleading the name is. The same pattern recurs in ReferFriend, TrialBalanceMain, UltimateDelMain, QueryMenusReport, StocksMovement and other activities. In each, the method sets the welcome title or hides entries such as refresh or refrr. Renaming it to prepareUserMenu states its purpose: it builds the logged-in user's popup menu.

I considered making it a real override. That would change behaviour, because the action bar menu would then be touched too, so I am only renaming. I am keeping the signature and the return value exactly as they are, and the body stays the same. The rename has to reach every declaration and every showPopup call site together, or the build breaks. I still need to search the whole project for any leftover reference, including subclasses and reflection or XML onClick hooks. A compile check is the main test. Opening the popup on one screen should still show the greeting and hide the same items.